The page repository is hard to read and maintain. Its return type is the unclear `l` from `io.reactivex`, and its chains call operators named `a`, `b` and `g`, so nobody can tell what `getPages`, `getPageTemplate` or `getPageContent` do without tracing each call. I want these methods written against the standard, readable RxJava 2 names, in step with the `PageRepository` interface. Every method must keep its current behaviour: caching pages locally before they are emitted, the FAQ lookup key, and session retry for legal content.

Right now `getPages` takes `pageApi.getPages()`, applies `schedulerProvider.transformPageMap()` through `.a`, and then passes each list to `localStore::saveItems` through `.b`. The comment relies on that order: each list is saved before it is emitted. `getPageTemplate` reads the local store using `PageType.FAQ.getText()` and the template name, then applies the FAQ transformer and the basket error transformer. `getPageContent` wraps the local lookup in `SessionRetryObservable` through `.g`, then applies the terms and record transformers. Reading the argument types gives the mapping. `.a` takes a transformer, so it is `compose`. `.b` takes a function that returns a source, so it is `flatMap`. `.g` takes a retry handler, so it is `retryWhen`.

I decide each mapping by what the argument is, not by the letter. The same letter does not mean the same operator everywhere. In a sibling repository, the static `l.a(result)` is really `fromIterable`, while the instance `.a(...)` is `compose`. A blanket find-and-replace would therefore be wrong. I keep the operator order exactly as it is, so the save-before-emit behaviour and the position of the retry do not change. The `PageRepository` interface moves to `Observable` at the same time, and so do the other repositories, using `Completable`, `Single` and `ObservableSource`. Otherwise the overrides would not line up. The interface declares `getPages` with `List<PageSize>` while this class uses `List<CartItem>`. That mismatch is separate from the renaming and still needs a look.

A test should check three things. `getPages` calls `saveItems` before the list reaches a subscriber. `getPageTemplate` always passes the FAQ type's text as the first key. `getPageContent` resubscribes through the session retry before the terms transformer runs.